Download tasks keep an icon address, but the builder's setter for it is called setFilePathToApply and ApkTask's getter is called getFilePath2. Both names suggest a local file path. Callers and readers mix it up with getFilePath, which is where the download is stored. The accessors should be named after what they hold, an icon URL.

Today DownloadTaskBuilder.setFilePathToApply only stores its argument in iconUrl, and ApkTask.getFilePath2 only returns iconUrl, documented as the icon address. The behaviour is right and the names are wrong. DownloadAdapter shows the confusion: downloaded tasks load the icon from the file at getFilePath(), while other tasks load it from getFilePath2(). That second name gives no hint that it is a URL. I'll rename the pair to setIconUrl and getIconUrl so they match the field. I won't add aliases and deprecate the old names, because every caller is inside the project.

That means updating AppActionListener, JsCallJava, DownloadAdapter (the call and its comment) and DownloadManagerTest. The test's task helper should call setIconUrl. The APK download test should assert that getIconUrl() returns app.icon114, while getFilePath() still points at the saved APK. Nothing in runtime behaviour should change.